The sales document listing tests (sales order, delivery order, sales return, purchase order) start each listing activity straight away with a hand-set navigate extra, after a helper login. This skips the real entry point: a user logs in as admin and taps a tile on the landing screen. As a result, tile wiring and the extras each tile passes go untested. The tests should reach every listing, and the invoice listing, by logging in and tapping the named tile. A few assertions should also be tightened: a re-ordered copy is open and dated today, and newly created delivery orders and sales returns carry the expected net total.

Right now SalesDocumentsTest logs in through Listings.login() in its @Before. Then it calls Listings.open with SalesOrderListingActivity.class and an R.string.NAVIGATE_FROM_* constant. That starts the activity directly with whatever extras the helper builds. The private listing(int navigate, int rows) helper wraps this, then searches November through December 2026 and waits for the expected row count. The invoice check in the convert-to-invoice test does the same with InvoiceListingActivity. None of this touches the landing screen, so a tile that passes the wrong extra, or the wrong class, would go unnoticed.

I want the tests to behave like a user. In @Before I keep the LandingScreen that Host.login("admin", "admin123") returns in a field. Each listing is reached with Host.openTile(landing, tileName), using the visible tile labels: "Sales Order", "Delivery Order", "Sales Return", "Purchase Order" and "Invoice". The listing helper takes a String tile and stops being static, since it needs the landing field. I could keep the navigate constant and map it to a tile name inside the helper, but the label reads better at the call site. It is also what actually varies from the user's point of view. The neighbouring print preview, sales order flow and invoice listing tests are moving the same way, so this keeps the suite consistent.

Once the tiles drive everything, the static import of Listings.open and the imports of SalesOrderListingActivity and InvoiceListingActivity become unused and go. LandingScreen and java.time.LocalDate come in. The class comment should say the listings open from four landing tiles. The flow assertions that compare flow.navigateString with string(R.string.NAVIGATE_FROM_...) stay, and they now check something real: the tile's extra carries through to the transaction screen.

While I'm in these tests, I'm tightening a few assertions. The re-order test only checks the copy's contact and quantity, and that the source SO0996 stays at status "0". It should also pin that the copy SO1001 is a new open order, with Status "0", and that its TranDate is today. I compare TranDate against Store.iso(LocalDate.now()), so the test doesn't depend on the seed date and catches a copy that keeps the original's date. The delivery order created through newDocument gets a NetTotal check of 23.98, and the created sales return one of 6.54. Those pin the pricing and tax the flow computes, not just the contact and stock movement.

The edge cases are mostly about timing and state. Host.openTile has to hand back the activity the tile started. The search must then run on that activity, the same as before. The convert-to-invoice test opens the invoice tile from the same landing after working in the sales order listing. So the landing screen needs to stay usable while other activities are on top, which I expect Host.openTile to handle by clicking on it directly. The LocalDate.now() comparison could in principle fail if the test crossed midnight, which is acceptable.

For verification, every existing test should pass unchanged in meaning: row counts per listing (5, 2, 1, 1, plus 4 for December only), the actions offered, deletes, conversions and stock changes. The new assertions add the re-order's status and date and the two net totals. If a tile opened the wrong screen, the row-count wait or the navigateString checks would fail, and that is exactly the coverage I'm after.